The recording thread and its shared state on the audio recorder are hard to follow because several fields are named for something other than what they hold. The counter that sums elapsed milliseconds is called a byte count. The marker for the last 150 ms tick is called a frame count. The recording start timestamp is called an offset. The loop also carries leftovers that do nothing: a discarded boxed integer, a redundant null check, and a roundabout buffer-size calculation. I want these cleaned up so the names say what each value means. Recording, encoding and the duration reported to the client must behave exactly as before.

Today the thread sizes the MP3 buffer by copying the PCM buffer length into a local, then into a double local, then applying 1.25 × samples + 7200. Before the loop it stores the wall-clock start into timeOffset. Each time a read returns data, it compares now against frameCount, and once 150 ms have passed it calls Integer.valueOf(1) and throws the result away before updating frameCount. It reports recordedBytes / 1000 to the messenger, and after each encode it adds the elapsed wall time to recordedBytes through addRecordedBytes. So recordedBytes is really accumulated milliseconds, and the existing comment already says the value is sent in whole seconds. The names are simply wrong. The replyMessenger check also tests myAudioRecord for null after already dereferencing it, so that second test can never matter.

The problem is naming, not logic. I'll rename across both classes: timeOffset becomes startTime, recordedBytes becomes recordedMillis, frameCount becomes lastTickTime, and addRecordedBytes becomes addRecordedMillis with a millis parameter. The reset block in the start path has to follow, so the thread still sees zeroed counters. I also considered removing the 150 ms tick block entirely, since after dropping the dead Integer.valueOf it only updates lastTickTime. I'm keeping it because that field may be read elsewhere, which still needs a look, and deleting it would go beyond a rename. The local j becomes now.

For the buffer size I'm writing a single expression, (int)(pcmBuffer.length * 2 * 1.25d + 7200.0d). The int product promotes to double at the multiply by 1.25d, so the result matches the old double path. For a buffer size of 4096 it still yields 17440, and I'll update the comment to drop the reference to d. The fields are public, so any other reader of the old names, probably in the service or UI code, must be found and renamed too, or the build breaks.

A test should pin down that the MP3 buffer is 17440 bytes when bufferSize is 4096. It should check that addRecordedMillis returns the running total and accumulates across calls. It should also confirm that starting a new session zeroes startTime, recordedMillis and lastTickTime. Finally, it should check that the value sent with message 2 is whole seconds, so 61500 accumulated milliseconds reports 61.